On the recommended live tab, the notice ticker sometimes goes blank or disappears. Two requests fill it: the notices request and the default-column request. When the default column holds nothing and its empty reply arrives after the notices, it wipes out the notices that were already shown. The ticker should stay visible, and tapping an entry should still open that notice's news page.

In NormalClassifyFragment, loadNotices and loadMarquee both write into the shared notices list. Each response handler shows marqueeLayout when count > 0 and hides it otherwise. After that, both handlers clear notices, refill it from model.getMlist(), and call updateMarquee. So whichever reply arrives last wins, even an empty one. An empty default-column reply that lands after the notices hides the layout and empties the list, and the click targets go with it. I fix this in both handlers. Only a non-empty reply replaces the list. An empty reply hides the layout only when notices is still empty. updateMarquee still runs either way. Dropping one of the two requests would also avoid the race, but the two sources are probably there on purpose, and ordering the calls would be fragile. An empty reply means "nothing to add", so it should not act as "clear". I'm also updating the field's doc comment to describe this rule.

The existing test in TabLiveFragmentTest already triggers a late loadNotices. I add a second test covering the reverse case on the recommended column ("早高峰路况直播"). It waits until the ticker has two children, settles, calls loadMarquee so the empty default column answers last, and settles again. It then asserts that the ticker isShown, and that tapping the first child starts a page whose KEY_WEB_URL is the news index URL for id 4.